Our hand-written navigation direction classes, such as those for the address-detail screen, no longer build against the navigation library's `NavDirections`, which now declares the action id and arguments as properties. They need to conform again, with unchanged action ids and bundle contents, so that navigation keeps working.

Today `SetLocationAction` and `FilterAction` implement `NavDirections` by overriding the functions `getActionId()` and `getArguments()`. The interface probably now declares `actionId` and `arguments` as Kotlin `val`s. Kotlin does not let a function override a property, so these overrides no longer compile. I will turn each one into a property override. The ids stay the same, and the `Bundle().apply { ... }` bodies write the same keys as before.

I am using custom getters (`get() =`) rather than initializers on purpose. An initializer would build a single mutable `Bundle` when the object is created and hand that same instance to every caller. A getter builds a fresh bundle on each read, just as the old functions did.

The same conversion is needed in the order, order-history-detail and address-nav directions classes. In `AddressNavDirections` I also add the explicit `Int` type that the old inferred form left out. Any Kotlin call sites that still use `getActionId()` or `getArguments()` need a look.

A test should check, for each action, its `actionId` and every key and value in `arguments`, including defaults. It should also check that two reads return separate bundles.